In the ad-loading code, both the Facebook and the Google fullscreen loaders create two `Preferen` objects for the same activity. One is named `prefUtils` and the other `preferen`, and the fallback path writes the stored ad turn through the second one. This duplication is noise and makes it unclear which object owns the stored turn. Each loader should use one preferences object, and the fallback behaviour should stay the same.

In both `loadfb` and `loadgoogle`, when `isConnected(activity)` holds, the code builds `prefUtils` and right after it `preferen`, both as `new Preferen(activity)`. In the failure callback, when the other network hasn't failed (`!isgooglefailed` or `!isfacebookfailed`), it writes `Constant.type` through `preferen` before calling `loadgoogle` or `loadfb`. The comment there says the turn is set so it matches the network that will hold the next ad. `prefUtils` stays in scope and is final, so it can be captured by the anonymous listener. I'll drop `preferen` and route those writes through `prefUtils`.

I'm not building a shared field or singleton. The two locals are created the same way from the same activity, so one local is the smallest change. My assumption is that `Preferen` is a thin wrapper over the same backing store, but I still need to check its constructor for a preferences name that depends on the instance or any per-instance caching. A test should confirm that after a Facebook failure `Constant.type` reads `Constant.google`, and after a Google failure it reads `Constant.facebook`, just as before. Some of the other cleanups in this pass are similar removals of dead or duplicate locals.